The settings tests run against a camera that offers only one focus mode and no flash modes or video sizes of its own. Real phones offer several of each, so the settings screen's choice lists for focus, flash and video size are never exercised with real options. The tests for SettingsTest should run against a camera that offers several focus and flash modes and its own video sizes, as a phone does.

SettingsTest is configured with Device.PhoneCamera as its camera shadow. Robolectric's default Camera.Parameters already name one focus mode, so PhoneCamera adds none, and the test's camera has a single focus choice and probably no flash modes or video sizes of its own. That makes the settings lists for those options trivial, and the tests cannot check what a user picks from several real entries or what AppMain then does with the choice.

I'd rather not change PhoneCamera itself, since other tests rely on it as it is. Instead I'll add a small shadow inside SettingsTest that extends PhoneCamera and is marked @Implements(Camera.class). Its getParameters override calls super and, when "video-size-values" is unset, sets "focus-mode-values" to auto, continuous-picture and infinity, "flash-mode-values" to off, auto, on and torch, and "video-size-values" to 320x240, 640x480 and 1280x720. The guard means parameters that already carry video sizes are left alone. The class-level @Config then points at this new shadow, which needs the Implementation and Implements imports. The tests should then confirm that the settings screen lists these entries and that the saved choice reaches the camera.